The banner layout code compares the activity orientation against the bare numbers 1 and 2. Readers have to trust a comment to know what those mean. The check should read clearly as portrait versus landscape, and its behaviour must stay exactly the same.

In the bottom-view layout update, the code reads BaseProxy.sActivityOrentation and waits until the real screen size matches it. If the value means portrait and width is greater than height, it calls tryToDelayUpdateBottomViewLayout and returns. It does the same for landscape when width is less than height. The two branches compare against literal 1 and 2, and only the comment above explains that these are portrait and landscape. Android already defines Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE with those values, so I compare against them. That keeps the framework's meaning attached to the comparison and avoids a private constant that could drift.

Runtime behaviour does not change, because the values are identical. The file needs android.content.res.Configuration imported, and I should check whether it already is. I'm probably also worth checking that sActivityOrentation is really filled from Configuration.orientation and not from some other scheme. Any other value, such as undefined or square, still falls through both branches as before. A test should assert that a portrait flag with a wider screen still defers, and that a landscape flag with a taller screen still defers.